When the address picker finishes, the province, city and county handed to the callback are bare shells that hold only a display name. Everything else that address.json records for those entries is lost, so callers cannot use it. The picker should report the actual entries it loaded from the file, each with its nested cities or counties. The existing behaviour should otherwise stay as it is: loading happens off the main thread, a hidden province level takes the province named first in execute(...) (or the first one), a hidden county level reports null, and a failed or empty load still calls onAddressInitFailed.

Right now doInBackground reads address.json into a byte buffer and parses it as an org.json JSONArray. A single recursive pick(level, items, picked) then walks it. For each object entry it reads "name" and treats "children" as the next level down. It stores only the chosen name in a String[3]. At the end it builds new Province(name), new City(name) and, if a county was chosen, new County(name). That is why callers get objects with nothing but a name. The rest of each node in the file is never mapped onto the entity types.

The fix I want is to deserialize the file straight into List<Province> with Gson. A TypeToken handles the generic type, and the reader is opened as UTF-8 in try-with-resources, so the stream is closed even when parsing fails. That lets the callback receive the same Province, City and County instances that were loaded. I could keep the JSONArray walk and fill more fields by hand, but then the code would have to copy every field and key the entity classes have. Mapping onto them directly avoids that. It also depends on address.json's keys matching the Gson field names of those entity classes. The old code relied on "name" and "children", so I still need to check the asset's structure against the entity fields, and the picker library's version, before trusting the result. The image-loader change that goes with this is probably part of the same library update.

With typed lists, the level counter and the String[] bookkeeping are no longer needed. I'll use a generic pick(List<T extends Area>, OnAreaPicked<T>) that builds the names from getAreaName() and passes the chosen element back through a small private callback interface. A pickCity(province) step then chains city and county. If hideCounty is set, or the chosen city has no counties, it reports the province and city with a null county. Otherwise it shows the counties.

The hidden-province case needs its own path in onPostExecute. It starts from provinces.get(0) and replaces it with any province whose name equals the first argument given to execute. If more than one matches, the last match wins, the same as the old index scan. Only names[0] is kept now. The old code also used the second and third names to preselect the city and county rows. The new picker shows every list at its default position, so that preselection goes away, and the class comment has to describe the narrower role of the execute arguments. I'm not keeping that preselection because the hidden-province lookup is the part callers depend on. I should still check whether any caller passes a city or county name and expects it to be highlighted.

Edge cases. A null or empty province list still goes to onAddressInitFailed, and any parse exception returns null, so it lands in the same path. The old code treated a missing or empty child array as "stop here". The new code checks for empty counties, but it assumes getCities() and getCounties() are never null. That holds only if the entity classes initialise those lists or the JSON always contains them, so it needs a look. A province with no cities is not guarded on its own.

A test should load a small address.json and check several things. The objects passed to onAddressPicked should be the parsed ones, carrying their nested lists, not name-only copies. With hideProvince, a matching first name should select that province, and a non-matching name should fall back to the first one. With hideCounty, or a city that has no counties, the county should be null. Malformed or empty JSON should trigger onAddressInitFailed.